In Four, the nine by nine grid is not drawn across the whole wooden board. The inner row and column lines stop short, so the board's last row and column have no lines through them and look unfinished. The grid should cover the board right up to its last row and column, as the board is sized for. Please also add a regression test that renders the game and checks that the grid really reaches that far, so this does not quietly come back.

The shared grid routine in Grids takes a width and height that its javadoc calls the size of the whole image, and it clips its drawing to the rectangle from (0, 0) to width by height. The Four board probably places its grid at an offset (tlX, tlY) while passing sizes that are really the board's own dimensions, not the image's. If so, the clip rectangle ends short of where the grid's far edge falls, and the last stretch of every inner line is cut off. That matches the symptom: lines missing across the last row and column.

I'd rather drop the clip in Grids than make each caller work out and pass the full image size. The Graphics2D it draws on is already bounded by its own image, so the clip adds nothing except this truncation. The javadoc for width and height then needs to say they describe the image or board drawn on, and that the grid is drawn whole. I still need to check the other callers of Grids and make sure none of them relied on the clip to hide drawing outside a region.

The test should build Four from its MGL file and render it uncluttered at 900 by 600. It then finds the FourBoard skin and reads its cell size and top-left corner. For each inner line from 1 to 8, it samples near the last row for column lines and near the last column for row lines, and expects a dark pixel there. Antialiasing and rounding can shift a line by a pixel, so I'll take the darkest pixel in a 3 by 3 neighbourhood and require a brightness below 100.